Every measure title should know its depth in the title hierarchy as soon as the query definition files are loaded. Today `MeasureTitle.level` is filled in only as a side effect of building each measure's parent-title chain. A title that no measure references keeps no level. Any title's level also depends on which measure happened to touch it and in what order. The level should be a fixed property of the title's position in the tree. It should hold the same value on every load, whatever order the measures are processed in.

In `load`, measure titles are parsed first and their parents are resolved from `titleParents`. An exception is thrown if a parent name cannot be found. No level is assigned at that stage. It is assigned later, while queries are built. For each measure, the code walks `chain` and sets `mt.level = i + 1` on every title in it, alongside `parentTitles` and `parentTitlesSpans`. That makes the level a by-product of measure processing. A title that no measure uses stays at the default. A title shared by several measures is overwritten each time. The value also relies on the chain's index matching the title's real depth, which I would rather not depend on.

I will compute the level once, right after all parents are resolved. For each title in `measureTitles`, I follow `parent` links up to the root and increment that title's own `level` once per step, itself included. A top-level title gets 1, its child gets 2, and so on. That matches what `i + 1` produced for a root-first chain, so `parentTitles` consumers should see the same numbers. This relies on `level` starting at zero. That holds because the titles are new objects on each `load`, and the assignment in the chain loop goes away. A cycle in `parent` would loop forever. Such a cycle probably cannot be written without a self-referencing definition, but it is worth checking how parents are validated.

While I am here, I will key `docs` by the `File` itself rather than `f.getPath()`. Then `dim.srcFile` gets the same `File` back instead of one rebuilt from a string.

A test should load definitions that contain a title no measure references, plus a nested hierarchy shared by several measures. It should then assert that every title's level equals its depth from the root, starting at 1.